Toasts in the trade screens are centred with a raw magic number, 17, passed to setGravity. Readers have to lean on a comment or their memory to know that 17 means centre. These calls should use the named Android gravity constant instead, with on-screen behaviour unchanged.

In TradeTableBaseFragment, a failed connection shows a short toast with a full-width-space-padded retry message. The code centres it by calling setGravity(17, 0, 0), and a comment explains that 17 is CENTER and duration 0 is LENGTH_SHORT. The same literal 17 appears in many other delegate screens, including NationalDebt, NewStockEntrust, TradeLogin and OneKeyMobileLogin. Gravity.CENTER carries the same value, so switching to it only changes readability. That means importing android.view.Gravity in each file.

I could collect the toast setup into a shared helper. But that would touch control flow in every caller, and this pass is meant to stay mechanical. The duration argument 0 is left alone here, although some siblings already use Toast.LENGTH_SHORT. The existing comment still fits. A test only needs to check that the error toast is still centred with zero offsets and that the message text is unchanged.